The action classes, this one included, are littered with casts that the generic types already make pointless. Keys pulled from typed enumerations are cast back to the type they already have, arguments are cast to their own declared type before being stored, and lookups from the state repositories are cast to the declared target type. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the action classes, with no change at all to how participants, modules and projects are stored, filtered or carried over.

The three tables here, `implementers`, `modules` and `seprojects`, are typed as Hashtables keyed by `Employee`, `Artifact` and `Project`, with `Boolean` flags. The enumerations over their keys are typed too, for example `Enumeration<Employee>` and `Enumeration<Project>`. So `e.nextElement()` already returns the key type, and a local such as `Employee key` is already an `Employee`. Casting either of them again, as the getters do before `a.add(...)`, only restates the static type. The add and set methods do the same thing with their parameter before `put`. The parameter must already be assignable to the key type, or the cast-free call would not compile, so that cast does nothing either.

The root cause is just that these casts were written as if the collections were raw. Each one adds no check beyond what the compiler already inserts, because the static type already matches. Removing them cannot change behaviour or introduce a ClassCastException. I am choosing to delete the casts rather than put `@SuppressWarnings` on the methods. Suppression would hide future real warnings in the same scope and keep the clutter.

In the state-update methods, three lookups need care: `getSoftwareEngineerStateRepository().get(...)`, `getModuleStateRepository().get(...)` and `getSEProjectStateRepository().get(...)`. Their results are currently cast to `Employee`, `Artifact` and `Project`. Dropping those casts is only correct if the repositories' `get` return types are already assignable to those types. I expect they are typed maps of the concrete subclass, but I need to confirm it. If any repository is raw or returns `Object`, that cast is load-bearing and must stay. The inner casts `((SoftwareEngineer)oldImplementer)`, `((Module)oldModule)` and `((SEProject)oldSEProject)` are different. They narrow to reach `getName()` and are guarded by `instanceof`, so they stay.

I am deliberately leaving everything else alone. That covers the loops that run `size()` times over a key enumeration, the `new Boolean(...)` allocations, the `instanceof SoftwareEngineer`, `instanceof Module` and `instanceof SEProject` admission checks, and the `size() < 1` single-module and single-project limits. Tightening any of these would change semantics or at least review scope. This task is strictly cosmetic. The null-argument path, where `containsKey` throws before the type check, also stays exactly as it is.

The same cleanup has to happen in the sibling action classes. `InitialAction` and `MakeChangeAction` have identical getter and setter casts on modules, projects and engineers. `RequirementsAction` casts the results of typed entry-set iterators' `next()` to `Map.Entry<..., Boolean>`, which is equally redundant. Other action classes probably follow the same template, so I'll sweep them for the same patterns and make sure the whole set compiles without unnecessary-cast warnings.

Since behaviour must not move, the existing behaviour is what tests should pin down:
- Adding an implementer that is not a `SoftwareEngineer` returns false, a repeat returns false, and a new implementer starts active.
- A second module or second SEProject is refused while one is attached.
- The active and inactive getters split entries correctly by flag.
- The state-update methods replace each held object with the same-named one from the repositories while keeping its flag.

A clean compile with the unnecessary-cast warning enabled is the other check.